On the welcome/permission screen, setup can run more than once: every time the storage-permission check passes, another background initialization starts. It should start exactly once per activity, because duplicate concurrent setup wastes work and may race on shared state.

Today runSetupIfPermitted checks WRITE_EXTERNAL_STORAGE and returns false if it is not granted. Otherwise it always launches a new InitTask, on the thread-pool executor when SDK_INT is at least 11. Its own doc comment admits that each true call starts another task. Callers keep the permission page in front until it returns true, so the method is probably reached from more than one place. Once permission is granted, repeated calls start parallel InitTasks. The existing initDone field only says when the work is finished. It cannot stop a second start while the first task is still running.

I'll add an initStarted field. It is set just before the task launches, and later calls that already have permission return true at once. Callers still get true, so their page flow doesn't change. The check comes after the permission test, so a denial still returns false and can be retried later. A test should call the method twice with permission granted and check that only one InitTask runs.